The fields of SaveImageTask don't match the gift properties they end up in. giftDetails is stored as the price, giftStore as the location, giftNote as the description, and bought as the featured flag. Anyone reading or calling the constructor has to mentally translate each argument, and it is easy to pass values in the wrong order. The names should match the GiftData properties they populate, and the saving behaviour must stay exactly as it is now.

When giftId is -1, SaveImageTask builds a new GiftData and copies its fields into it. Today that means giftStore goes to setLocation, giftNote to setDescription, giftDetails to setPrice, and bought to setFeatured. The mapping itself is correct, but the names come from a different vocabulary than the model uses. "bought" in particular suggests a purchase state, yet it only ever feeds the featured flag. I want to rename the four fields and constructor parameters to giftPrice, giftLocation, giftDescription and featured, so each one reads directly as the setter it feeds. The same cleanup of cryptic names is happening elsewhere, such as getLanguage2 becoming getLanguage.

The constructor keeps its positional order: dialog, fileName, giftId, giftName, then price, location, description, featured, then listId. Callers therefore don't need to change, and no value shifts position. The one risk is swapping two String names by accident, since the compiler can't catch that. I will check each assignment and each setter call against the old pairing. The callers in DialogFichaRegalo probably still need a look to confirm they really pass price, location and description in that order. A test should insert a gift with distinct values in each slot and read back the GiftData, confirming each value lands in the expected property and the featured flag round-trips.